Calls to the support library's permission checker in the chat screen are written out with the full package path every time, for example when recording audio, capturing a photo or video from the camera, and re-checking after a permission prompt. The same long-form style also appears for the external storage path in the application class and for the pick-image intent on the account screen. This makes the code noisy and inconsistent with the rest of the project, which uses short class names. Tidy these references so they read cleanly, with no change to how any permission check or intent behaves.

Right now the chat activity checks runtime permissions in several places by spelling out android.support.v4.content.PermissionChecker.checkSelfPermission in full. It does this in the slide handler when SlideButton.ACTION_START_RECORD fires and RECORD_AUDIO is not granted. It does it in the photo and video picker dialogs when the camera option (which == 1) is chosen: CAMERA is checked first, and for video RECORD_AUDIO is checked next. It does it three more times in the permission result handling, where after a grant it re-checks permissions[0] before calling Capture_image or Capture_video, or before calling alertNoPermission(REQUEST_RECORD_AUDIO). Each call compares the result against PackageManager.PERMISSION_GRANTED, using == in some places and != in others. The surrounding code already uses ActivityCompat and Manifest by their simple names, so the fully qualified form stands out.

There is no functional bug behind this. The problem is readability and consistency. The qualified names make long conditions harder to scan, and nothing in these call sites suggests a name clash that would force the long form. The same cleanup applies beside it: Environment.getExternalStorageDirectory in the application class, where appFolderName is built, and Intent.ACTION_PICK in the two click listeners of the account activity.

I plan to refer to PermissionChecker by its simple name at every one of these call sites. I also need to make sure the file imports android.support.v4.content.PermissionChecker. The imports at the top of the file still need a look. If a PermissionChecker from another package, such as an androidx one, is already imported, the simple name would resolve to the wrong class, and I would have to sort that out rather than blindly shorten the calls. The same applies to android.os.Environment and android.content.Intent in the other two files. Intent is almost certainly imported already in an activity that constructs intents, but I still need to confirm that.

An alternative would be to switch to ContextCompat.checkSelfPermission. That is a behavioural decision, though. PermissionChecker also accounts for app-ops, while ContextCompat does not, so the results can differ on some devices. That is outside the scope of a naming cleanup, so I am keeping the exact same class and method and only changing how they are named. Every comparison operator, every request code (PICK_PHOTO_FROM_CAMERA, PICK_VIDEO_FROM_CAMERA, REQUEST_RECORD_AUDIO) and every branch stays exactly as it is. That includes the recordGranted = false assignment in the record path, which stops an unrecorded stop from creating a message.

For edge cases, the only real risk is name resolution. If the simple name binds to a different class with an incompatible signature, the build fails outright. If it binds to a class with a compatible signature, the behaviour quietly changes. So I will check the imports carefully rather than relying on the build alone. The condition in the result handler that uses != against permissions[0] must keep that polarity, so that alertNoPermission is still reached in the same situations.

For verification, the project must compile cleanly with no unused or ambiguous imports left behind. A test, or at least a manual pass, should confirm that each flow behaves as before. Starting a voice recording without the microphone permission should prompt and create no message. Choosing the camera for a photo or video without the camera permission should request it and then open capture once it is granted. Recording video with the camera permission granted but without the microphone permission should request RECORD_AUDIO. The pick-image intent on the account screen should still open the gallery, and the media folders should still be created under the same external storage path.